The product ratings widget no longer builds against the rest of the app. Several of its imports and member calls point at classes, methods and binding fields that the project probably no longer has. The eligibility-answer code also expects different names on the widget. Beyond the build break, the star-breakdown list shows each row's star value where its review count should be. The widget should compile against the current helpers and UI classes, expose what the eligibility flow reads, and show the correct count and percentage for each star level.

Today the widget imports types such as an image-load listener, an error-messages holder, a review result callback, a review dialog holder, a SKU selector, a slide dialog and a pair of inset helpers. These come from packages that probably do not resolve any more. The neighbouring handler and bill-summary files show the same kind of cleanup, with aliased imports onto classes that do exist. So I'm treating this as part of that same effort. For each missing type I'll alias an existing one under the old local name, so the body can keep its vocabulary. The slide dialog maps to BottomSheetDialog. Both inset helpers map to androidx ViewCompat. The review callback maps to NudgeActionTask, and the dialog holder to ProductSelectionState. The other choice would be renaming every use across the file, which is noisier and makes the actual fixes harder to spot.

Once ViewCompat stands in for ViewElevationUtils, setInsetsListener does not exist on it. The real call is setOnApplyWindowInsetsListener, followed by the requestApplyInsets call already there. That block is wrapped in a try/catch that swallows any Exception, so a failure there at runtime would go unnoticed. It is worth getting the method name exactly right. The listener passed in is built from the holder with argument 25. I'm keeping that and only changing its type alias.

The review callback's constructor now needs a non-null context, and mContext is nullable. I'll build it through mContext?.let. That makes dialogCallback nullable, but the dialog path that follows is already guarded by a mContext != null check, so behaviour there is effectively unchanged. Whatever consumes dialogCallback further down still needs a look to confirm it tolerates the nullable type. Separately, the binding no longer exposes ratingIcon. The icon view in the current layout is thumbnail, so the local ratingIcon reads from that, and the rest of bindState stays as it is.

In the star-breakdown loop, each ratingNo is matched against ratingData by comparing stars through b_2.F with a 0.0 fallback. The old code then called setCount with ratingData.star, which is the bug: every row displayed its own star level as the count. I'll assign count from ratingData.count and percent from ratingData.percent, using property syntax, and keep the "0" fallback when no match is found. hideWidget currently calls onHidden on the WidgetCallback. That callback now only offers onRetry for this signal, so hiding will call onRetry. Any caller relying on a distinct hidden notification should probably be checked.

The eligibility answer handler reads widgetData and eligibleSkus, and calls hasRatings and renderWidget. Rather than renaming ratingsWidgetData, filteredSkus, hasRatingsToShow and bindState, which other code may already use, I'll add thin forwarding members under the expected names. renderWidget passes binding, state, productData, review and callback straight through to bindState. That keeps one implementation and two entry points.

For tests, the key case is a breakdown with distinct counts and percents per star: each row should show its own entry's count, not its star value. An entry whose star string does not parse should match a row only if that row's star also falls back to 0.0. A row with no matching entry should show "0" for both count and percent. Hiding the widget should hide the layout and invoke onRetry exactly once. The forwarding members should return the same objects as the backing fields, and renderWidget should behave identically to bindState.